Several calls across the codebase pass a bare numeric literal, 2, as the access modifier to add, delete and similar methods, and some comments describe it as "flag 2". Readers cannot tell what the number means, so the intent of these calls is hidden and they are easy to misread or to copy wrongly.

In InvReserveSet, the reservation-building method creates its new row with add(2), then sets wonum with 11L and the other fields with MboConstants.NOACCESSCHECK. The literal 2 is presumably the same value as NOACCESSCHECK, because the neighbouring setValue calls already use the named constant. So a mix of magic numbers and names hides that these calls all mean the same thing. I replace the literal with MboConstants.NOACCESSCHECK, which behaves the same as long as the constant's value is 2. That is worth one quick check before I repeat the swap everywhere. I leave the 11L on wonum as it is: it is a different combination of flags, and changing it is outside this cleanup.

The same swap applies to the other spots: delete(2) in the scheduler beans, add(2) in NotificationChannel (which needs an import of psdi.mbo.MboConstants), and comments that say "flag 2" or "access modifier 2". A test should confirm that reservations are still added and activities still deleted when the user lacks access rights, which is the same behaviour as before.